The background-jobs tests exercise only a few push paths and never check which pushes are suppressed or how a tapped notification routes the user. I want coverage for the push rules and for the tap routes. The push rules are: a silent UI refresh while the app is in view, a visible notification for a user join, nothing for lost or failed deliveries, and a geofence refresh flag for a new task. The tap routes cover the task list segment, the deck panel switch, the teams page, and task detail opened from Options. I also want the notification assertions tightened so that a stale notification cannot pass for a new one.

Right now `last()` returns the final element of `posted()`, which collects every notification the shadow NotificationManager has ever recorded. When a test sends several pushes in a row, a push that should post nothing still leaves the earlier notification in that list. `last()` then hands back the stale one and the assertion passes against the wrong object. That is fine for single-push tests, but the rule tests I want depend on telling "posted one notification" apart from "posted nothing".

My fix is to clear the notification manager at the start of every `push`. With that in place, `last()` can assert there is exactly one posted notification and return it. I pull the cast into an `nm()` helper so that `posted()` and the cancel share it. I prefer clearing inside `push` over having each test clear by hand, because it makes every push a clean observation. `posted().isEmpty()` right after a push then means that push posted nothing. Exactly one also catches a double post, which `size() - 1` would hide.

For the push rules, I set `onSight` and `iamOn` to true. A task push should then post no notification and broadcast `updateUI`. After that I clear the broadcasts and flip both prefs off. A user-joined push should post a notification whose `EXTRA_TEXT` is the title. The `deleted_messages` and `send_error` types should post nothing and should not set `refreshGeofence`. A "New task" push should set `refreshGeofence` and leave `youMustRefreshGeofenceData` unchanged, which I check against a mark read beforehand. None of the pushes while off-screen should broadcast `updateUI`. I inspect broadcasts through the shadow application's broadcast intents, so the small `broadcast` helper checks by action name.

For the tap routes, the steps share a pattern: pause the activity, push, tap the one notification, then resume. I fold that into `tapAway`. On the deck, after switching the list to the done segment, tapping a "Cancelled" push should put the list on segment 1 and let its load finish. I also want the case where the panel is open. I pause the deck, push and tap a new-task push, and check that `deck.pendingSwitch` is set before resume. After resume, `currentPosition` should be 1, and the started activity should carry task id 2. I inline that step instead of using `tapAway` because the check sits between tap and resume.

A "joined" tap with a user id should land on position 3 with a `TeamsFragment`. A second joined tap while teams is already showing should reload the users. I measure that through a request count on `/user/list`, via a `count` helper over `server.requests`. I wait for the count to grow rather than comparing exact numbers, since the load is asynchronous.

Finally, starting from Options rather than the deck, a new-task tap should start `TaskDetail` with `push_taskId` equal to 3. The progress-bar waits before several steps matter: without them, a load still in flight could make a later request count or segment check look right for the wrong reason.